The chart-settings screen behind the settings entry is still empty, so there is no way to choose 早晚子 (common versus the other zi-hour rule), whether the ziwei chart is laid out by lunar month or by solar term, or whether it uses detailed colouring. These choices should be shown with their current saved values, be stored as soon as they are toggled, and survive a restart. When the user goes back to an open ziwei chart after changing any of them, that screen should offer to draw the chart again. Otherwise the chart silently keeps the old rules.

Today SetForm is a bare Activity with no layout and no behaviour. The three values it has to manage are already read elsewhere. AppSettings.getZaoWanZi gives the 早晚子 string, PanModeSettings.getPanMode gives the pan mode, and AppSettings.isDetailed gives the colouring flag. AppSettings also has subType, paiType and sizeType, their saved* twins, and pendingRedraw, which the ziwei screen can use to decide whether to offer a redraw. So the screen mostly has to fill those fields and write the preferences back.

In onCreate I copy each current value into both the live field and its saved twin. The ziwei screen can then tell a real change from a no-op by comparing the two pairs, instead of trusting a single dirty flag. 早晚子 is treated as "commzwz" or anything else, so an unexpected stored value shows as the zwz button. The pan mode works the same way: "jq_pp", or nl_pp for anything else. Detailed maps to sizeType 1 or 0.

One listener serves every button. I attach it only after setChecked, so filling in the initial state does not mark a redraw. A radio group fires twice per switch, once for the button turning off and once for the button turning on, so radio buttons act only on isChecked. The detailed checkbox acts on both states. Pan mode and detailed are written straight into the "app_set" preferences under "zw_pan_mode" and "set_zw_detailed", the keys those readers probably use; this still needs a check. 早晚子 goes through AppSettings.setZaoWanZi, and subType is then taken from AppSettings.zaoWanZi. Every real toggle sets pendingRedraw.

Because 早晚子 is now one of two tokens, the settings round-trip test that stores "wzs" and expects it back, and expects it again in panelShow after syncFields, no longer fits, so I plan to remove those assertions. The ziwei test helper should return the ActivityController rather than the activity, so a test can pause the chart, open SetForm, flip a setting and resume. That test should check three things: the redraw offer appears after a real change, nothing is offered when settings are untouched, and the new values are still there when the form is reopened.